In the SDK setup code, the local that holds the RxApolloUtility instance is named `tdd`. That name says nothing about what the value is, so the wiring into the network component is hard to follow. Give it a descriptive name. Behaviour stays the same.

Inside the PoweredBySdk constructor, the RxApolloUtility is built from networkService and deepLinkManager and stored in a local called `tdd`. It is used once, as the `rxApolloUtility` named argument to SdkFactory.createNetworkComponent. It is unclear what `tdd` was meant to stand for. Because the call is written as `rxApolloUtility = tdd`, a reader has to look back up to see what is being passed. I am renaming the local to `rxApolloUtility` so it matches both its type and the parameter it feeds. Kotlin allows a local to share a name with a named argument, so the call reads `rxApolloUtility = rxApolloUtility` without ambiguity.

This is a pure rename of a local. Construction order, arguments and scheduler setup all stay the same, so no behaviour changes. I still need to check that nothing else in that constructor refers to `tdd`, and that the new name does not shadow a property with the same name. Nothing new needs a test. Compiling and running the existing SDK setup tests is enough. The same kind of cleanup goes into ContentFeedSectionPillView, where three local Typefaces named `file` become `font`.